ShapeProgressListener no longer matches the classes it works with. It still uses the background's old `color` field, the grid container's `offset`, the inner area's `refresh()` and the sidebar's `update()`. Those members have been renamed or replaced, and other listeners such as ColorProgressListener already use the new ones. Bring it up to date so the color, corner-radius and frame-style sliders keep updating the display as before.

The listener handles three cases. In the first, it builds an LgColorSolid, sets its bounds and shader, stores it on the background and hands the background to displayView. In the second, it sets a new cornerRadius on each grid cell and rebuilds the cell's bounds from container0's offset. In the third, it applies the frame-style progress and then refreshes the controller's inner area, editor and sidebar. The classes these reach into now expose different members. The background holds its value in `colorValue`. The cell size to use is `container0.containerSize`, which is the size GridsViewBase already passes to `updateBounds` when it changes corner radius, so the two paths stay consistent. On the controller, `innerAreaView` is redrawn with `invalidate()` and the sidebar is refreshed with `refreshItems()`, as ColorProgressListener and ItemClickHandler already do.

FreeBoundTouchController now marks `innerAreaView`, `editorView` and `sidebarView` with @JvmField, so I can read them as plain fields from Java. The `progress != frameStyle.progress` guard stays, so nothing redraws when the value is unchanged. The `updateBounds` call keeps its third argument, `true`. I'll also adjust the comment so it talks about the container size instead of the offset.

A test should move the corner slider and check that each cell's bounds use the container's size with the new radius. It should also check that a frame-style change redraws the inner area and refreshes the sidebar items.